The HUD binder still expects the old container binding type for the HUD component's parent. Because of that, binding the HUD component fails to match the binding class the project now uses for that container. HUD binding should accept the current container binding so the HUD components can be bound and laid out again.

Right now `bindHudComponent` in `HudBinder` takes its first argument as a `HudContainerBinding`, and the file imports that type. The rest of the project now works with `ProfileHeaderBinding3` for this container. That class gains a `getLabel` accessor next to its abstract setters, and the mapper now returns concrete binding classes for several layouts that used to map to null. So callers will hand over a `ProfileHeaderBinding3`, and this signature no longer lines up with them.

The smallest fix is to change the parameter type and swap the import. I keep the parameter name `hudContainerBinding` and leave the remaining parameters and the nullable `View` return as they are. The body probably reaches into the container's views, so I still need to check that each field it uses exists on `ProfileHeaderBinding3`. Every call site also needs a look to confirm it passes that type. A test should inflate the container through the mapper and confirm that `bindHudComponent` returns a view for a known `HUDComponentType`.